Item rows in the voice learning list ignore the sizes and margins declared in their root layouts, because they are inflated with no parent. Both the header row and the regular row should keep the root layout's width, height and margins so the list looks as designed.

Today onCreateViewHolder in VoiceHomeLearnAdapter builds both view types with View.inflate on MyApplication.getContext() and a null root. Without a root, the root element's layout_width, layout_height and margins are dropped. RecyclerView then gives the item default wrap-content params, so item_voice_head and item_void probably lose their intended match_parent width and spacing. The fix is to inflate each layout against the RecyclerView parent with attachToRoot false. The parent supplies the correct LayoutParams, and RecyclerView stays in charge of attaching the view, which it requires.

I keep the application context so the change stays narrow, even though parent.getContext() would carry the activity theme. That is worth a separate look, since themed attributes in these layouts may resolve differently. The branch on ViewType_Head and the MyViewHolder wrapping stay as they are. A test or manual check should confirm that both item types fill the list width and keep their margins.